The electronic ticket info screen's presenter cannot fully drive its view. It needs to set the screen title, show or hide the main content, fill in the railcard, ticket number, price, purchase date and transaction id, and close the screen. The fragment should support all of these so the presenter, not the fragment, owns that logic.

Today the fragment implements only a few view operations for its presenter, such as toggling `progressView` between `View.VISIBLE` and `View.GONE`. Everything else about the screen's state has to happen elsewhere, probably inside the fragment. That keeps the presenter from being the single place that decides what is shown, and makes it hard to test. The presenter contract is being widened toward explicit, intention-named calls. The same move is happening for the also-valid-on views, where `hideAlsoValidOn()` replaces `setLayoutVisible(false)`. So the fragment needs to implement each new contract method as a thin setter.

Each method stays trivial. Text goes straight into `appliedRailcard`, `ticketNumberView`, `ticketPrice`, `purchaseDateView` and `transactionIdView`. `mainLayout` toggles between VISIBLE and GONE. The title goes on the host activity. Closing finishes the activity. The railcard name and the purchase date are nullable, and passing null simply clears the field, so the presenter can send an absent value as is.

`setTitle` and `close` call `requireActivity()`, which throws if the fragment is detached. The presenter should only call them while the view is attached. I still need to check that the contract interface declares exactly these signatures. A presenter test with a mocked view should confirm it calls each setter with the formatted values and hides and shows `mainLayout` around loading.